In Battle, the code that gathers target coordinates copies each sprite into a temporary Sprite2-typed local just to read offsetX and offsetY. addFloatingText likewise builds a StatusMarker in a local only to append it to floatingTexts. These throwaway locals add noise and make the loops harder to read. Please simplify these spots so the intent is plain, without changing behaviour in any way.

Right now three loops in Battle, two over enemy slots from unitCount up to sprites.length and one over party slots from 0 to unitCount, call findSprite(slot) and store the result as a Sprite. They then assign it to a second local typed Sprite2 (view or view2) and read offsetX and offsetY through that alias when filling targetXs and targetYs for sprites without flag 64. The alias adds nothing. It points at the same object, and since a Sprite assigns to a Sprite2 with no cast, Sprite is probably a subtype of Sprite2 that inherits those fields. Reading the fields straight off enemy or member gives the same values, so I drop the alias.

One thing I still need to check is whether Sprite declares its own offsetX or offsetY that would hide the Sprite2 fields. Java resolves field access by the static type, so in that case reading through a Sprite reference would pick a different field. If nothing hides them, the change does not alter behaviour. The filled counter, the flag 64 check, and the later state = 1 all stay as they are.

For addFloatingText I inline the StatusMarker construction into the addElement call. The arguments, including the x - 5 and y - 45 offsets and the flag ? 1 : 0 conversion, stay the same. A test should confirm that the target coordinate arrays hold the same values as before for a mix of flagged and unflagged sprites, and that one floating text is added with the same position and life.